In the task lesson screen, when the server returns a unit part, unit word or unit knowledge-point response with no details, the screen keeps showing the details from the previously loaded unit. The stale list misleads the user about what the current unit contains. An empty or missing details list should clear the displayed list.

Each of the three event handlers parses `event.mDesc` with Gson into its own type: `TaskListUnitPart`, `TaskListUnitWord` or `TaskListUnitKp`. It assigns `cacheList` only when `getDetails()` is non-null and non-empty, then calls `showOthreTask()`. A comment even records that an empty or missing list leaves the previous `cacheList` in place. So after switching to a unit whose response has no details, `showOthreTask()` still renders the earlier unit's data. The fix is to add an else branch in each handler that sets `cacheList` to null, so the cache always reflects the latest response.

I choose null over an empty list because that is what the field held before any response arrived. `showOthreTask()` probably already handles null, but I should check that it does not dereference `cacheList` without a guard. I also need to confirm that other readers of `cacheList` cope with null. The comment in the part handler has to be updated to match. A test should feed a non-empty response followed by an empty one, and one with null details, for each of the three types. It should assert that `cacheList` ends up null and the old items are no longer shown.